The app crashes when a payment link such as a weixin:// URL is opened on a device without WeChat. It also crashes when the invite-image share targets WeChat while WeChat is missing. These should fail gracefully: show the usual "无法打开:" toast, or quietly skip the share. The game script should also be loaded over https instead of http. Tests should cover the missing-app cases and the new URL.

In the WebView client's shouldOverrideUrlLoading, the weixin branch builds an ACTION_VIEW intent and calls startActivity with nothing around it. On a device with no handler this throws ActivityNotFoundException and takes the activity down. Other schemes already get the "无法打开:" toast, so I'll catch that exception in the weixin branch and show the same toast. The method still returns true. ShareUtil.send has the same problem: it runs from the download thread and points at an explicit WeChat component. There I'll catch the exception, log it and skip the share, because a toast from that thread would need extra handling. I'm catching at the call site rather than pre-checking resolveActivity, because the pre-check can race and differs under package visibility rules. The gameUrl moves from http to https, and MainActivityTest's regex has to change with it. I'm also tidying the download to use try-with-resources so the streams close on failure.

For tests, I'll turn on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents. With that set, a weixin://wap/pay?prepayid=8 URL should still return true and produce the toast "无法打开:weixin://wap/pay?prepayid=8". In ShareTest, calling shareImg toward WeChat must not throw.